When the message room list is reloaded, for example by a restart or a pull to refresh, a response from an earlier request can still come back afterwards. That stale response gets appended to the freshly cleared list, so rooms show up twice or out of place. Only responses to the current reload should affect the list.

On page 0 the fragment resets the scroll listener and clears the adapter, then calls CRoomListConnect.create(this).requestRoomList. The fragment itself is the delegate, so every callback lands in didFinishRoomListResult, didFinishRoomListNoData or didFinishRoomListError no matter which request it belongs to. If a page-0 reload starts while an earlier request is still in flight, the late reply writes into the list after the clear, and the old and new data get mixed.

I'll keep a counter, m_nRequestSeq, and bump it only when iPage is 0, because that is the point where the list is replaced. Each request captures the current value and gets a small anonymous IRoomListConnectDelegate. That delegate forwards to the fragment's existing methods only if the captured value still matches. Later pages keep the same sequence, so their replies still apply. Cancelling the old connection would be cleaner, but I don't know whether CRoomListConnect supports that, so I'll check before relying on it.

A test should pin this down: start page 0, start page 0 again, then deliver the first reply. The adapter must stay untouched until the second reply arrives. The same check applies to the no-data and error callbacks.